At startup, the server base address is not set before the first network request goes out. As a result, Url.baseUrl and RxUrlManager may lack the right server address when early requests fire. The app should have the real base URL in place before HTTP setup runs.

Right now App.onCreate sets up RxRetrofitApp with the application and a login listener, then calls RxHttpManager.getSingleton().setUpRxHttp() and starts StatisticsConfig. Nothing in this sequence tells C which server address to use. Url.baseUrl and RxUrlManager probably read the address from C, so anything they build during or right after setUpRxHttp could use a stale or default value.

The fix is to push the resolved address into C before setUpRxHttp: compute it with C.getBaseUrlImpl() and store it with C.setBASE_URL_realCall. I put it before the HTTP setup, not after, because the setup and StatisticsConfig's startWork may issue requests straight away. Whether getBaseUrlImpl depends on state that isn't ready this early still needs a look. A test should check that C holds the resolved address by the time setUpRxHttp runs and that the first request targets it.